In the doctor schedule list, the row for today is meant to be non-interactive. When a recycled row view is reused for today, though, its name, address, time, quota, effect and give-up fields can still respond to taps with the listeners left over from whatever row they showed before. That triggers actions meant for a different entry. Today's row should never react to taps, no matter which view it reuses.

In onBindViewHolder of RuleDorctorAdapter, listeners are attached only when todayItem != position. That branch builds a MyOnClickListener for the position and sets it on name and giveup. It also sets listeners on dress, detailstime, num and effect; effect gets an inline listener. The comment already admits the problem: for the today row nothing is reset, so a holder that last showed another row still carries that row's listeners and keeps its position. Tapping today's row then acts on the wrong entry.

The straightforward fix is an else branch that calls setOnClickListener(null) on all six views the other branch touches. That clears each listener regardless of where it came from. I prefer this to a guard inside MyOnClickListener that checks todayItem, because the listener captures its position when it is created, and a stale one would keep that old position anyway. Setting a null listener may still leave the view clickable. I'll need to check that the layout doesn't rely on pressed-state feedback, which probably doesn't matter here. I'll also update the comment. A test should bind a holder to some other position, rebind it to todayItem, and assert that none of the six views has a click listener.